After a tag sync, tags sent as a comma-separated list of serials are not marked as synced unless the list holds exactly one serial. Every serial in the list should be flagged synced, so that already-synced tags stop being treated as pending.

The method in TagSync that marks tags as synced binds the whole commaSeparatedSerials string as the only argument of "serial in (?)". SQLite treats that argument as one literal value. A list like "3,7" is therefore compared as the text "3,7" against each serial, and it matches nothing. Only a list with a single serial works. Splitting the string in SQL or building the IN list by pasting the raw text into the query would also make it match. I would rather keep the values bound, so I split the string on commas and emit one "?" per element, using TextUtils.join over Collections.nCopies, and pass the split array as the arguments.

Edge cases: an empty string splits into one empty element, so the query still has one placeholder and matches nothing. Whether serials can carry spaces after the commas needs a look at the callers, because a value like " 7" would not match. Very long lists could probably reach SQLite's limit on bound variables. A test should mark several serials and check that exactly those rows get COL_SYNCED set to 1.